The enum behind `getKind()` is named `MangaKind`, but anime titles use it too. In the tests an anime parsed from JSON reports `MangaKind.TV`, and the anime-to-Content conversion checks anime against `MangaKind.MOVIE`. The name misleads anyone reading or extending the code. The enum should be renamed to fit every title kind, and every user should move over with no change in behaviour.

Right now `toContent` decides whether a `LinkedContent` is an anime with `instanceof Anime`, and whether it is a light novel, a novel or a manga by comparing `getKind()` against `MangaKind` constants. The same constants feed the SINGLE series status: the kind is MOVIE or ONE_SHOT, or the title is an anime with exactly one episode. `LinkedContent` declares `getKind()` as returning `MangaKind`, and `Anime`, `Manga` and `DesuManga` all hold a `MangaKind` field that defaults to UNDEFINED. The values are not manga-specific, so the type name is simply wrong for anime.

I'm doing a plain rename to `TitleKind` rather than adding a separate anime enum. A split would force `LinkedContent.getKind()` into two return types and would complicate the mixed checks in `toContent`. The constants keep their names, so Gson mapping should be unaffected, though I still need to look at the enum's serialized-name annotations to confirm. Every import, field, getter, setter and `@see` has to move, and `toContent` and the `getUrl` novel checks have to move with them. The model test should keep asserting that a parsed anime reports `TitleKind.TV`. A test should also show that `toContent` still maps LIGHT_NOVEL, NOVEL and MOVIE the same way as before.